Tests that start the test activity under Robolectric can misbehave: the map's tile threads are the first code to decode bitmaps, so that first use happens concurrently off the test thread. Starting the activity in tests should be reliable and match how the app prepares decoding before its tile threads begin.

The test startup helper builds SysatroTestActivity with Robolectric and then idles the main looper. The widget it loads probably starts map tile threads that decode tile images right away. The very first BitmapFactory call under Robolectric probably does one-time setup. If several tile threads make that first call at the same moment, the results are uncertain. The app's MapRun.start reportedly decodes one file before it launches the tile threads for this reason. In tests, though, I want that first decode to happen on the test thread, before the activity exists, so that no thread timing is involved.

I'll decode the stub tile file "stubs/data/ecn.t0.tiles.virtualearth.net/_any" just before buildActivity and note that it mirrors MapRun.start. I'm not adding a shared helper because the other test setups build the activity themselves. ScreensApp and SysatroStartTest need the same single line. The result doesn't matter, only that the decoder is warmed up. A test should show that activity startup keeps binding the service correctly, for example assertSame on getWidgetService.